DispatchTarget's constructor names its kind parameter `b`, and onConsentFormDismissed copies `this.kind` into a local `b` before switching on it. These names hide what the value means. The class should read clearly and behave exactly as it does now.

DispatchTarget stores a byte `kind` and an Object `target`. The constructor takes them as `obj` and `b`. In onConsentFormDismissed the code copies `this.kind` into a local `b` and `this.target` into `obj`, then switches on `b`. Case 0 casts `obj` to ActivitySetting.SettingsFragment. The local `b` adds nothing. The field is final and is read once, so switching on `kind` directly gives the same result.

I will rename the constructor parameter to `kind` and assign it through `this.kind`. I will drop the local copy and switch on the field. I'll keep the `obj` local, because the cases probably cast it in several places. This matches the cleanup going on in ViewHider, where the same throwaway byte local is going away. Behaviour does not change. Existing callers pass positional arguments, so no call sites need edits. Any test only needs to check that each kind still reaches its matching branch.